When a TableView is declared in XML without a textColor attribute, the total row's text goes invisible. The layout also appears to get its children a second time. The total row should keep its default text color unless a color is actually given, and the layout should be inflated only once.

Right now the binding field already inflates ComponentTableViewBinding with attachToParent set to true. Then init calls View.inflate on R.layout.component_table_view again, which attaches a second copy of the children. The binding keeps references only to the first copy, so the extra views are dead weight and probably show up as duplicate rows. I'll drop the View.inflate call and let the binding own the inflation.

The color bug comes from reading TableView_textColor with a default of 0 and always passing that to itemTotal. When the attribute is missing, 0 is a fully transparent color, so the text disappears. I could pick some non-zero fallback, but that would hard-code a color and override the theme or style. Guarding with a.hasValue fits better, and it matches how backgroundDrawable is already applied only when present. A test should check both cases: without the attribute, itemTotal keeps its default text color; with it, the given color is applied. It should also check that the layout's children exist only once.